The generated binding classes call a child-view lookup helper named ContentRenderer. Its import differs from file to file (viewtools, viewlookup, D2, util, views, viewutil), and the method name differs too. The bindings should all use the standard androidx view-binding lookup, so they resolve consistently and build against the real library.

Today ActivityManufacturerBinding.bind looks up each child through ContentRenderer.findChildViewById, imported from viewtools. It advances missingId before each lookup, so a failed bind names the first missing view. It checks manufacturerTextview, mapCardView, mapView and separator in that order, then casts the root to LinearLayout. Across the sibling bindings the same helper is imported from several unrelated packages. One sibling even calls findChildView rather than findChildViewById. That cannot all point at one real class, so the lookups need a single dependable source. The androidx ViewBindings.findChildViewById has the same contract, a View and an id in and the view or null out, so I can swap it in directly. I'm not writing a local helper, because that would only add one more variant.

In this file I change only the import and the four calls. The missingId order, the null checks and the LinearLayout cast stay as they are. The library bindings also use ResourceIds for ids and layouts, and those move to com.tools.library.R. The viewbinding dependency probably needs to be in the build. A test should inflate the layout with one id removed and check that the error names that id.